The user-tab test comments still tag each scenario with short codes such as U8, U9, U10 and U12. Those codes point at a numbering that readers of the tests no longer have, so they add noise and can mislead. Each comment should describe its scenario in plain words, with the coded prefixes and references gone, and the descriptions otherwise unchanged.

The UserPagesTest class Javadoc lists its areas with codes in parentheses: permissions (U8), profile and company documents (U10), and procurement list search (U12). Each test method's Javadoc starts with the matching code and a colon, and the profile test also mentions account cancellation as U9. The tests themselves, such as procurementListSearchShowsTheMatches and procurementSearchWithNoMatchesEmptiesTheList, don't depend on these codes at all. They only appear in prose, and a reader has nowhere inside the code to look them up. I want to remove them rather than explain them, because the sentences already say what each scenario checks. Once a code is dropped, the following word needs a capital letter so each comment still reads as a sentence, for example "Each permission row..." and "My profile shows...".

This is a comment-only edit. Test names, assertions and login calls stay the same, so nothing new needs testing, and the suite should pass exactly as it does now. Other test classes in the same suite probably carry the same kind of codes, so I'll search the test sources for the pattern and clean them the same way. That keeps any stray references from pointing at codes that no longer appear anywhere.